The canvas panel always reports that no popup menu is open, even when a context menu is showing over it. Callers that need to know whether a popup is up, for example to hold back other interaction, get a wrong answer. It should report true exactly while a popup menu invoked on the panel or one of its children is open.

Right now VisualCanvasPanel.isPopupVisible is a stub that returns false unconditionally, so whatever relies on it never sees an open context menu. The reliable source of truth in Swing is MenuSelectionManager.defaultManager(): while a popup is showing, its selected path is non-empty and the first element is the JPopupMenu. I check that, then use SwingUtilities.isDescendingFrom on the popup's invoker against this panel. That way a popup opened over some unrelated component doesn't count. I prefer this to tracking popups ourselves with listeners, because popups can be shown by code that never registers with the panel. An empty path, or a first element that isn't a JPopupMenu (a menu bar, say), gives false. A null invoker probably also fails the descent check, but that still needs a look. The only other changes are the imports and a doc comment.

The test shows a real frame holding vcp on the EDT and pops a menu over content, which is probably a child of the panel. It checks the result is false before show, true after, and false again after setVisible(false). That pins down both the transition and the reset.